The platform start test does not check that the XPages extension points resolve at runtime, even though the project's plugin.xml files contribute to them. A missing point or a class placed in the wrong bundle would go unnoticed until the client runs. The test should cover the XPages global resource provider and library contributions in the same way it covers the Sametime, Notes and Eclipse UI points.

The test already takes the extension registry reflectively. It asserts that `getExtensionPoint` returns non-null for a fixed list of point ids, then walks `getConfigurationElementsFor` over a second list and calls `checkClasses` on each element, so every class named in plugin.xml must load from the bundle that names it. Neither list includes the XPages points that the project contributes to, so those contributions get no checking. The simplest fix is to extend both arrays and leave the loop logic alone.

I add `com.ibm.xsp.GlobalResourceProvider` to the existence check. I add both `com.ibm.xsp.GlobalResourceProvider` and `com.ibm.xsp.Library` to the class check. I leave `com.ibm.xsp.Library` out of the `assertNotNull` list. If that point might not be declared in the running platform, `getConfigurationElementsFor` probably just yields no elements rather than failing, but I still need to confirm that this is acceptable. What the test should pin down is that the provider point exists and that every class attribute under either point resolves in its contributing bundle.